The shared list-adapter base class, the view holder it works with, and the image-loading helper in the SDK packages have unreadable names: pukespe2, nwhfl9 and emjseddfe0. Every adapter that builds on them, including the newcomer check-in reward list adapter, is hard to read and review. Nobody can tell from a signature what a class is for. These three types should carry descriptive names that say what they do. Adapter code should then read plainly across the app, with no change to how rows are inflated, bound or how images load.

This adapter, wwiw6, binds bxsrgugwnj0 items into item_newcomer_checkin_reward rows. It extends pukespe2 parameterised with nwhfl9. It overrides bindData and createCustomViewHolder, and it loads the icon through emjseddfe0.load. It uses the default avatar mipmap when item.pic is empty, and otherwise item.pic with the extra argument 4. None of those type names tells a reader anything. In practice pukespe2 is the generic recycler adapter base, nwhfl9 is a view holder that exposes getView and supports child clicks, and emjseddfe0 is a thin facade over image loading.

I will give these types meaningful names: BaseRecyclerAdapter, ChildClickViewHolder and ImageLoaderProxy, keeping their existing packages. The other option is to leave the types alone and add comments or aliases in each adapter. Java has no type aliases, and comments would have to be repeated in every adapter. Renaming the types themselves fixes the problem in one place and makes every call site self-describing.

In this file the edit is mechanical. I update the three imports, the extends clause, the parameter type of bindData, and the return type and constructor call in createCustomViewHolder. I also change both emjseddfe0.load calls to ImageLoaderProxy.load, keeping their arguments exactly. The empty-pic fallback, the 4 argument, the inflation with attachToRoot false, and the existing calls to vsrdgkyd0 and kgolqq0 all stay as they are. bindData and createCustomViewHolder must still match the base class's abstract methods after the rename, so the @Override annotations will catch any mismatch at compile time.

Every other subclass of the base adapter and every user of the holder and loader needs the same treatment. ComicAdapter, StickerAdapter, IdPhotoHistoryPicAdapter and SingleListAdapter all follow the same pattern. Any overloads of load with extra placeholder or radius arguments should keep their signatures. There are no behavioural changes to test. A successful build, plus a quick check that these lists still render their images and placeholders, should confirm that the rename left the runtime paths untouched.